The quotes list hardcodes the bid/ask price text size as a bare 30 in two separate view holders. That makes the size easy to change in one place and miss in the other, and it is unclear what the number stands for. The price size should come from the project's shared constants so both layouts stay consistent. The rendered size must not change, and font-scale compensation must keep working. While touching the file, rename the vague local names in the filter and the one-click touch handler to describe what they hold. Behaviour should stay exactly the same.

Today both `bind` methods in QuotesAdapter set `tvBid.textSize` and `tvAsk.textSize` to `30f / scale`, where `scale` is the configuration's `fontScale`. The comment explains the division. The `textSize` setter takes sp, so dividing by `fontScale` cancels the user's font scaling, and the prices always draw at the same physical size. The 30 is written four times, twice in the first holder and twice in the second, with nothing tying them together.

The problem is maintainability, not correctness. If someone adjusts the price size in one holder and forgets the other, the one-click layout and the plain layout drift apart without anyone noticing. The project already has a `Constants` object in `data.global`. Referencing a named constant there gives a single source for the value. I'm naming it `QUOTES_PRICE_FONT`, and it should hold 30 as a Float so the `/ scale` expression keeps the same type and result. That constant has to exist in Constants, so that file changes too, and I need to import `com.lanredor.Chessboard.data.global.Constants` here.

The other option the code suggests is a dimension resource. But the setter path here is sp-based with manual scale cancellation. A dimen in sp would be read back already scaled, and that would change the arithmetic. Keeping a plain float constant preserves the exact formula and the comment's reasoning, including the example of about 23.1 sp at fontScale 1.3. So I leave the division by `scale` in place rather than folding it into the constant.

The rest is renaming with no change in behaviour. In the filter's `performFiltering`, `fc` becomes `filterResults`, which matches what DealsAdapter's filter already uses. In the one-click touch handling, `array` holds the RecyclerView's on-screen offset from `getLocationOnScreen`, so `location` says what it is. The offset is still added to `e.x` and `e.y` before `ViewUtils.isViewContains` tests `clBuy` and then `clSell`. Buy is still checked first, and a miss on both still falls through to `cellClickListener.onCellClickListener`. Index 0 stays x and index 1 stays y, and I have to keep that right in both conditions. Other adapters are getting similar cleanups in the same pass, such as replacing bare posType and orderType numbers with `PosType` and `LimitType` values. This file already uses `PosType.BUY` and `PosType.SELL`, so nothing else here needs that treatment.

For edge cases, a `fontScale` of exactly 1 gives 30 sp as before. Very large or small scales behave identically because the formula is unchanged. The constant must be a Float and not an Int. Otherwise the constant's declared type differs from the 30f it replaces, though Kotlin's Int-by-Float division would still yield a Float.

A test should check that after binding either holder type, `tvBid` and `tvAsk` report the same pixel size for several font scales, and that this matches 30 dp. It should also check that a touch inside `clBuy` (offset by the RecyclerView location) dispatches BUY, a touch inside `clSell` dispatches SELL, and a touch elsewhere reaches the cell click listener. Finally, filtering by a lowercase substring should still return the matching symbols.